The network-check helper in NetworkUtil is named as if it reports a connection, but callers treat a true result as "no network": they show "当前网络不可用" and stop. The name misleads every reader. It should say what it actually returns, with app behavior unchanged.

In this fragment's initial load, onRefresh and onLoadMore, a true result from NetworkUtil.isNetworkConnected leads straight to the "当前网络不可用" toast and the cached or early-return path. So the helper probably returns true when there is no usable network; I still need to confirm that in its body. The code works, but the name says the opposite of what it does. I can rename the method or flip its logic. Flipping the logic would mean inverting every call site, and a single miss would silently break behavior. A pure rename that matches the real meaning keeps the runtime behavior exactly as it is. StringUtil.isEmpty has the same inverted naming and gets the same treatment.

Every caller across the project has to switch to the new name, including the many onFailure handlers that negate the result. Once renamed, those negated checks read strangely: they show network_error when the network is available. That is behavior that exists today, and it deserves its own look rather than a quiet change here. A test should pin down that the renamed helper returns true with no active network and false when connected.